The azan screen leaks resources every time it opens. It opens database helpers and never closes them. It also registers a broadcast receiver, used to close the screen when playback finishes, and never unregisters it. On devices that fire the azan or alarm several times a day, this builds up leaked SQLite connections and receivers. Android logs warnings about unclosed databases and leaked receivers, and the app may grow unstable over time. The screen should release every database it opens once it has read its values, and its playback receiver should not outlive the activity.

Right now MainAfaghAzanActivity opens several DataBase helpers while it decides what to play. One reads the prayer-time row (Azan_Alarm, Azan), one reads the muezzin choice (Moazen), one is used in the path that reads a cursor before SetMediaSystemVolume and finish, and db1/database1 are used to look up ShahrName. Most cursors are closed, but none of the helpers or SQLiteDatabase objects are. In the Mood == 1 branch, db1 is simply reassigned to a new DataBase, so the first helper is orphaned while still open. Separately, every playback path builds a local onCompletedPlayer and registers it for "reciever". Because the reference is local, nothing can ever unregister it, so the receiver leaks with the activity.

The fix for the databases is to close each one right after the last read from its cursor. That means db after the prayer-time cursor, d after the Moazen cursor, and cursor plus db before SetMediaSystemVolume in the third path. For ShahrName, I close db1 before it is replaced and close database1 once either branch has finished. I could restructure these into try/finally blocks or a single shared helper. That is a bigger rewrite of code that already mixes nested conditions, though, and closing at the point where each value has been pulled out is enough to stop the leak without changing the control flow. I need to check that no cursor or database is touched after its close. In particular, ShahrName has to be read before database1 goes away, and the cursor in the third path must not be used after the if block.

For the receiver, I'll keep onPlayer as a field instead of a local, assign it in each of the three places it is created, and unregister it in onDestroy. A null check matters because some exits (the prayer time is not due, or finish() is called straight away) never register anything. Calling unregisterReceiver on a receiver that was never registered throws. The field is assigned right before registerReceiver, so non-null should mean registered. I still need to look at whether onCompletedPlayer.onReceive unregisters itself, because a double unregister would throw.

This is part of a wider cleanup. The player services get the same treatment: their volume receiver is stored and unregistered, the phone listener is removed, and MediaPlayer instances are released. The alarm list, the alarm adapter and the SetAlarm receiver also close their databases. Those pieces are independent, but they share the goal, so I'm doing them together.

To test, I want to trigger the azan and the alarm paths and let playback finish. Then I check that the screen closes normally and that Android logs no leaked-IntentReceiver or unclosed-database warnings for this activity. I also want to open the screen when no prayer time is due and confirm that onDestroy does not crash with a null onPlayer. The city name should still show correctly in both Mood settings.